The view-binding classes for the chat kit look up their views through a nested ViewIds holder on the kit's R class. Other binding classes reference it as R.ViewIds. They should all use the standard Android resource ids (R.id) that the layouts actually declare. Then each fragment's required views, and the tip view's debounced click handler, bind against the real generated ids.

SearchAndPickUserFragment_ViewBinding imports cn.brimetec.chat.kit.R.ViewIds and passes ViewIds.usersRecyclerView and ViewIds.tipTextView to Utils.findRequiredViewAsType, findRequiredView and castView. Other binding classes do the same, some through R.ViewIds. The normal Android convention is R.id, and it is unclear why a separate ViewIds holder exists. I probably want these lookups on the same ids the layout XML declares, so that a required-view lookup cannot miss because of a stale or mismatched holder. The fix is to import the kit's R and use R.id.usersRecyclerView and R.id.tipTextView. Keeping a ViewIds class in sync by hand is not a good option, because it duplicates what aapt already generates.

The switch is repo-wide. ConversationFragment, GroupListFragment, GroupInfoActivity, FavCompositeContentViewHolder and FileRecordFragment bindings move from R.ViewIds or ViewIds to R.id. Any remaining references to ViewIds, and the holder itself, still need a look. The field names, error strings and DebouncingOnClickListener wiring stay the same. A test should inflate each layout and confirm the binding finds every required view with the right type, and that tipTextView's click still reaches onTipTextViewClick.